The bottom control bar of the video player looks up its layout, view IDs and icons through a resources class whose field names do not match the real resource names. A reader has to check that, for example, `bottomPlayBtn` really means `ttdp_layer_bottom_play_btn`, and nothing stops the two from drifting apart. Other player layers and views are being moved off the same class, and its package even differs between files. The bottom bar should refer to each resource by its actual name, matching the surrounding code, with no change to how the bar looks or behaves.

Right now `BottomLayer.initViews` inflates the bottom layer and finds its play button, fullscreen button, container, total and current time labels and seek bar. Every one of those IDs comes from `AppResources`, imported from `com.bytedance.sdk.dp.proguard.resources`, with short aliases such as `AppResources.Layout.layerBottom`, `AppResources.Id.bottomSeekbar` and `AppResources.DrawableRes.fullscreenNoDrawable`. Each ID goes through `ZeusTransformUtils.mapRes` together with a type string and the real resource name, such as "ttdp_layer_bottom_seekbar". So every call site names the same resource twice, once through the alias and once as a string. Only the string is obviously correct.

The core issue is that the alias layer can fall out of step with the resources. Probably nobody checks that `bottomCurrent` points at `ttdp_layer_bottom_current` and not the total label. A crossed alias would put the time in the wrong field, or show the wrong icon, with no error at build time. The `AppResources` package is also inconsistent. This file and the error layer import it from `proguard.resources`, while the news detail fragment imports it from `proguard.res`. I want one canonical source: the `R` class in `com.bytedance.sdk.dp.proguard.res`, where field names are the resource names.

I'm choosing `R.layout`, `R.id` and `R.drawable` over fixing the aliases in place or passing only names to a lookup. With `R`, the first argument of each `mapRes` call reads exactly like its third, so a mismatch is visible at a glance. It also matches what the error layer and `DPFollowGuideView` are moving to in the same effort. I'm keeping `mapRes` and its type and name strings exactly as they are. That wrapper is how IDs get mapped in the plugin setting, and changing its arguments is out of scope. The same goes for the `wrapperContextForParams`, `inflate` and `preCheckCast` calls with the "com.byted.dpsdksp" package.

Behaviour has to stay exactly the same in three places that pick a drawable based on state. The initial fullscreen icon is chosen by `fullscreenController.isFullscreen()`: `ttdp_video_fullscreen_no` while fullscreen, `ttdp_video_fullscreen` otherwise. The click handler calls `fullscreenController.toggle` first, then reads the state again to pick both the icon and the event code, 31 on entering fullscreen and 32 on leaving. `updatePlayButton` shows `ttdp_news_video_pause` while `vodContext.isPlaying()` and `ttdp_news_video_play` otherwise, guarded by a null check on `playButton`. I'm only swapping the resource references in those expressions and keeping the order of the conditions, so the true and false branches don't get crossed.

Beyond this file, the other player layers and views that still use `AppResources` need the same treatment. After that I have to check whether anything else imports either `AppResources` package before deciding what happens to that class. I also need to confirm that `R` really has every field used here: `ttdp_layer_bottom`, the six `ttdp_layer_bottom_*` IDs and the four drawables. Otherwise the file won't compile.

For tests, I'd inflate the bottom layer and check that each view lookup returns a non-null view of the expected type. I'd check that the fullscreen button shows `ttdp_video_fullscreen` when not fullscreen, and switches to `ttdp_video_fullscreen_no` with event 31 after one toggle, then back with event 32 after a second. I'd also check that `updatePlayButton` shows the pause icon while playing and the play icon when stopped. A simple check that every `mapRes` call's `R` field name matches its name string would also catch any future mismatch.